In LifecycleBinding, the public field and constructor parameter that hold a SavedStateHandle are named `registry`. That reads as if they were the SavedStateRegistry that the class also works with, which misleads readers. They should be named for what they actually hold.

LifecycleBinding keeps a key and a SavedStateHandle, and both are public final fields. When it attaches, it asks the handle for its savedStateProvider() and registers that provider with a separate SavedStateRegistry under the key. Because the handle is stored in a field called `registry`, the attach code ends up with `this.registry.savedStateProvider()` sitting next to `stateRegistry.registerSavedStateProvider(...)`. That looks like two registries when only one of them is a registry. I want to rename the field and the constructor parameter to `handle` so the name matches the type.

This is a pure rename. The attach logic, the "Already attached to lifecycleOwner" guard and the constructor assignments stay the same. The field is public, so anything outside the class that reads `binding.registry` will break at compile time. I still need to search the project for such uses and update them. The constructor's argument order does not change, so callers that only construct the class are unaffected. No new test is needed beyond the project still compiling and the existing attach behaviour still passing.